The view callbacks for phone binding are named backwards. Sending an SMS code reports through the "bind success" callback, and a finished bind reports through "code sent". The app behaves correctly, but the names mislead anyone reading or extending it. Each callback's name should match the event it reports, with behaviour unchanged.

Today, in PersonalInfoViewModel, a successful bindPhone calls view.showCodeSent and a successful sendSmsCode calls view.showBindSuccess. BindPhoneActivity hides the mix-up because its overrides are crossed the same way. Its showBindSuccess shows the "发送成功!" toast and starts a 60-second resend countdown. Its showCodeSent does the source-based step: navigate on login, or post the refresh and the bound phone, then finish. The screen works only because the two mistakes cancel out. The Javadoc and the activity comments repeat the wrong names.

Swapping only the two onSuccess calls in the view model would break behaviour: a finished bind would then start a countdown. So the calls, the activity's overrides and comments, and the Javadoc all change together. In the contract interface I also reorder the two declarations. Any other class implementing PersonalInfoContract.View probably has the same crossed bodies and needs a look. Tests should pin down that sendSmsCode success reaches showCodeSent (toast plus countdown) and that bindPhone success reaches showBindSuccess (navigate or finish, depending on source).